When a block is removed, its block item goes with it, but the registry-file scrubbing only treats explicitly removed items as gone. Data that refers to such block items stays in place. A dry run also misses them, as the trim material made from stone shows. Removed blocks' items should count as removed everywhere item references are scrubbed.

In RegistryFiles, the removed-item predicate asks the resolver for cutState on ITEM and counts only a non-null REMOVE decision. The early exit also checks only ITEM cut entries. A block item that follows its removed block never has an ITEM REMOVE decision of its own, so references to it survive, and a config that removes only blocks skips the whole scrub. DataFilter.removed already covers this case: it also treats items refused at registration as removed. CutEnchantments has anyRemovedItem, which I am extending to return true when any BLOCK entry is REMOVE.

Rather than extend the inline lambda, I'll make both helpers package-visible and reuse them here. That way RegistryFiles, CutEnchantments and WorldgenFilter share one definition. In RegistryCutter, the refusal tracking needs to record cut ids in dry runs too, or dry runs would still miss these items. The Decision import becomes unused. The test should pin down that trim materials made from the stone item disappear when only stone the block is removed.